In the spawn controller's reflective registration, the local holding Cobblemon's spawn event is named POKEMON_ENTITY_SPAWN, like a constant, though it is just a local. It should get an ordinary camelCase name so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

In register(), the code loads CobblemonEvents by name and reads the static field "POKEMON_ENTITY_SPAWN". It stores the result in a local that is also called POKEMON_ENTITY_SPAWN. It then looks up subscribe(Consumer) on that object's class and invokes it with a lambda. The lambda wraps onPokemonSpawn in a try/catch, so one failed spawn cannot reach Cobblemon's dispatch. An all-caps local reads like a static constant of this class, which is misleading. I'll rename it to spawnEvent. The string passed to getField has to stay exactly as it is, because that is the real field name being looked up.

This is a rename only. The reflection, the per-event error handling and the log prefix all stay the same. The progression-state loader is getting the same kind of cleanup: it reuses a vague local name, did, and I'm renaming it there too. No new tests are needed. Registration should still subscribe exactly once and still route exceptions to the log.